When cancelling a purchase, an amount of a thousand or more in the cash field can be lost just by passing through the field. The field shows it with a thousands separator, such as "1,500.00", and after leaving it with Tab the cash amount is treated as zero. The money movement recorded on cancellation then does not match what the screen shows. Passing through a field without editing it should keep its amount, whatever its size, so cancellations record what was actually paid.

The focus-lost handlers of the payment fields in DCancelarC (tfEfec, tfCheq, tfVale, tfTran, tfTarj) only check whether each field's text is numeric. The cash field's key-released handler does the same for tfEfec. The check is Double.parseDouble. If it throws, the handler sets the matching amount (efectivo, cheque, vales, transferencia, tarjeta) to BigDecimal.ZERO directly, with no change notice, so the text on screen stays as it was. The bindings format amounts like "1,500.00". Double.parseDouble rejects the comma, so any amount of a thousand or more is wiped as soon as focus leaves any of these fields. The user still sees the old figure while zero is what gets saved.

The check should accept exactly the format the bindings produce. The simplest way to guarantee that is to parse with the same monedaConverter the bindings use, through its convertReverse, instead of writing a separate pattern that could drift from it. I am keeping the rest of the logic as it is: the handlers still only test the text and do not store the parsed number, and a failure still zeroes the amount silently. I am also updating the explanatory comment on tfEfecfocusLost. Every place that calls Double.parseDouble on these fields needs the same swap. That includes tfCheqfocusLost and probably the other fields' handlers further down, which still need a look. Whether convertReverse also accepts plain text without separators, like "1500", is probably worth checking.

The test should raise the cash payment so that tfEfec shows "1,500.00". It should then fire every focus listener's focusLost and every key listener's keyReleased with a Tab key on that field, apply the cancellation, and wait for the dialog to close. Finally it should assert that the Movimiento for tipo de pago 1 records 1500 and not zero.